The generated nano message classes, such as the product card badge, do not build cleanly against the protobuf nano runtime. They declare a checked exception named CodedOutputByteBufferNano$OutOfSpaceException, and they call serialization methods with unclear single-letter names (a, c, h) while also using named ones like writeString and readTag. The badge's kind field should serialize, size and parse through the runtime's named API, with the I/O exception declared properly, so the classes compile and stay maintainable. The wire format must stay the same.

Today Badge.writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and writes kind with output.a(1, kind). computeSerializedSize adds CodedOutputByteBufferNano.c(1, kind), and mergeFrom reads the varint under tag 8 with input.h(). Meanwhile the same methods already call writeString and readTag. mergeFrom declares no exception at all, even though readTag can fail, so it probably does not compile against the runtime. Going by position and argument type, the letters match writeInt32, computeInt32Size and readInt32 for an int field numbered 1.

I map each call by what it does rather than by its letter. The same letter can be overloaded: in the sibling PercentOffWithCap, a(2, cap) takes a Money message and has to become writeMessage, not writeInt32. I'll also declare IOException on writeTo and mergeFrom and import java.io.IOException in place of the nested exception. That is the standard nano signature, and it covers both reading and writing, so I won't invent a narrower type. The behaviour must not move. A kind of 0 is still skipped. Tag 8 (field 1, varint) still goes through the value switch, and values outside the known range are still dropped. The label handling is untouched.

The same cleanup probably applies to the sibling message classes (PerishableInfo, MembershipAction, PercentOffWithCap, KeyPart), and the other generated classes still need a check for leftover letter calls. A test should round-trip a badge with each known kind and a label, and check that computeSerializedSize equals the number of bytes written. It should also check that kind 0 produces no field 1 bytes, and that an out-of-range varint under tag 8 leaves kind unchanged.